Several names in the SDK are misspelled or misleading. In UserSystem, `needConfitm` in `quitGame` is a typo, and the notify URL read from the order JSON is held in a variable called `extra`. These misread names make the code harder to follow. I want clear, correctly spelled names, with no change in behaviour.

In `purchase`, UserSystem reads `json.optString("notifyURL")` into a local called `extra`, which hides what the value is. The same variable is the last argument to the `LOGD` line that prints the payment parameters. I'll rename it `notifyUrl` and update that log call. The JSON key stays "notifyURL", so the wire format is unchanged.

`quitGame(boolean needConfitm)` is a typo, and the explanatory comment repeats it. The parameter is declared on the `IUserSystem` interface, so the interface changes together with this override. A parameter name is not part of a Java method's signature, so no caller breaks.

I'm not adding other cleanup here; the same pass fixes similar names elsewhere, such as `rolId` and `params1`. There is no logic to test. The compile is the check: the interface and implementation must still agree. If any test calls these methods, it should behave exactly as before, and the "notifyURL" key should still be read.